In KKWARTUNG, getFIRMA returns an empty string whenever the house number XADHNR is missing, so the company's name, street and place are all lost. A record without a house number should still produce the full joined text, the same way getANSCHRIFT handles it.

Right now getFIRMA builds name, street-with-house-number and place inside one try block and joins them with ";". It calls XADHNR.toPlainString() directly, so a null house number throws a NullPointerException. The catch then leaves f at "", and the whole result is lost. A single missing number wipes out data that is otherwise valid. getANSCHRIFT already passes a null XADHNR on as "0", so I match that instead of inventing a new convention. I also considered skipping the number or passing an empty string. That would make the two getters disagree, and I would still need to check how FormatStrHnr treats an empty value.

I keep the try/catch and the late assignment so that other failures still give "" and never a partial string. I update the doc comment to match. A test should cover a record with null XADHNR and assert a non-empty three-part result that has "0" passed for the number. A second test with a real XADHNR should confirm the output is unchanged.